The test suite has several private copies of the same "wait while advancing the main looper clock" helper. FareTest has one, MenuTest has one, and BookingTest has its own variant that steps in larger increments and has a separate timeout. PushTest borrows MenuTest's copy. A test that wants this behaviour has to reach into an unrelated test class, and a fix made to one copy does not reach the others. There should be one shared helper on the common test backend utility, and every test should use it so the waiting behaves the same everywhere.

Today MenuTest.until and FareTest.until both wrap Backend.waitFor. On each poll they idle the shadow main looper for 100 ms and then check the condition. BookingTest keeps a private until of its own. It idles for 250 ms, sleeps 20 ms between polls and throws an AssertionError after 15000 ms. PushTest calls MenuTest.until, and another test statically imports FareTest.until. Using MenuTest from PushTest is odd coupling. The fact that BookingTest's timing differs from the rest is a quiet inconsistency.

I plan to add one public static until to Backend that does what the MenuTest and FareTest copies do: waitFor, with a 100 ms idleFor on the main looper before each condition check. It belongs in Backend because waitFor already lives there and every test already depends on it. I could have promoted one of the existing copies, but putting it in a test class would only move the coupling somewhere else. Backend will need the java.time.Duration import, and probably shadowOf and Looper as well if it lacks them.

In PushTest, every MenuTest.until call becomes Backend.until, while MenuTest.sent stays as it is. FareTest, MenuTest and BookingTest drop their local copies along with the now-unused BooleanSupplier and Duration imports, and take a static import of Backend.until. The test that imported FareTest.until switches to Backend.until. The edge case to watch is BookingTest. It moves to 100 ms steps and to whatever timeout waitFor applies, so its waits that depend on delayed work should still pass. That needs a look, especially any screen that posts work with long delays. No new test is needed. The existing push, fare, menu and booking tests should all still pass under the shared helper.